Some of the Robolectric screen tests repeat the same helpers. The "shows whole" check exists in two forms, and the city fault-statistics test's version is weaker because it only compares heights. The out-of-service list's launch intent, with its district extras, is also copied between two test classes. Leftover debug printing clutters the real-time alarm test. The tests should share one strict check and one way to open the list.

In FaultStatisticCityTest, assertInBox checks the box with a local Rect. It asserts that getGlobalVisibleRect succeeds and that the visible height equals the view's height. It does not check width, isShown, or a non-zero height. RailwayTest has a private assertWhole that checks all of these and gives a message. I'm moving that stricter version into the shared Views helper as a public static method. Both RailwayTest and assertInBox then call it, and the android.graphics.Rect imports go away in both. Views picks up the imports for Rect and assertTrue, and its class comment now mentions the new check. The stricter check could fail if a box is clipped sideways, so the assertInBox tests need to be rerun.

RealTimeAlarmScreenTest builds the same OutServiceActivity intent as theOutOfServiceListShowsTheDistrictsStations, with the same cityId, regionId, cellid "C8" and areaName "贵阳". Only the type differs: 1 in one test, 3 in the other. I'm pulling this into a package-visible static outServiceList(int type) in FaultStatisticCityTest, which sets the extras and returns the set-up activity. Both tests call it. I keep the comment about a top-level type without a 2G/4G choice keeping 性能 at the call site. I'm also dropping the System.out.println from titleBarAtTop and rewording its doc so it states the assertion instead of saying it prints. Behaviour should be otherwise unchanged, and the existing tests remain the check.